After posting a comment on a dynamic's detail screen, the comment list does not start over from page 1. It reloads whatever page comes next, so the list can end up appended or out of order. After a comment, the list should reload from page 1, so users see a consistent list with their new comment in place.

In DynamicInfoActivity, the comment callback's onResponse calls sendDynamicMessage(3) and then getComment() without touching pageNumber. Whatever page counter paging has left is used, and the list is only cleared when pageNumber is already 1. After the first page has loaded, the reload fetches the next page instead of refreshing. The fix is to set pageNumber = 1 before getComment(). That reuses the existing clear-on-page-1 path rather than adding a separate clear-and-refetch routine. The stale comment there, which explains why no reset happens, needs replacing.

The test in FeedJobsTest currently expects the reload to bring page 2 with the new comment, so it has to change. I keep a reference to the first item before sending. Then I wait until the list holds 20 items again and its first item is a new object, which proves page 1 was refetched. Next I trigger info.onLoadMore(null) and wait for 22 items. The final assertions stay: the last item is the posted text, and a row's iv_more is gone.